The contact list loads from the local contact cache on a background thread, but it clears, refills and sorts the adapter's backing list right there, off the UI thread. The list view can read that list mid-update, which risks wrong rows or crashes when the list is drawn. Loading should stay in the background, and the list the adapter sees should only ever change on the UI thread.

Right now the background Runnable calls items.clear(), items.addAll(...) with ContactCache.getInstance().getUsers(), and Collections.sort(items), and only then calls refreshList() to notify the adapter on the UI thread. But items is the same list the adapter was built with in createAdapter. So between the clear and the notify, the list view can read a list that is empty, half-filled or being sorted. Posting only the notify is not enough. The change to the list itself has to happen on the UI thread as well.

I'll read the cache into a new local ArrayList and sort that copy in the background. I keep it in the background because sorting a large contact list on the UI thread would be wasteful. Then I post one Runnable through TaskExecutor.getInstance().runOnUiThread that clears items, adds the loaded contacts, and calls adapter.notifyDataSetChanged(). The adapter may not exist yet if the load finishes before createAdapter runs, so I guard the notify against a null adapter. I'm not replacing items with a new list object, because the adapter holds a reference to the original. I no longer call refreshList() here. Whether other callers still need it, I still have to check. A test should confirm that items is only changed on the UI thread, and that the final list is sorted and matches the cache.